The DeviceUtils check named isTvDevice returns true for a device that can dial, has no HDMI connected and is not in television UI mode. That is a phone, not a TV. Callers already store the result in isPhone, so the name reads the wrong way round. Rename it so its name matches what it returns, without changing behaviour.

Today isTvDevice sets a local isTV to canDial() && !isHdmiConnected(). It then forces that to false when UiModeManager reports UI_MODE_TYPE_TELEVISION. Any Throwable is logged and leaves the result as last assigned. The Javadoc already says it returns true for a dial-capable, non-HDMI, non-TV device. The callers already read it as a phone check: QRCodeActivity assigns it to isPhone, and ImageDisplayActivity logs it under "isPhone:". Only the method name and the local variable are wrong.

I rename the method to isPhone and the local to match, and leave the logic alone. I don't flip the return value to fit the old name, because the callers rely on the current meaning. ImageDisplayActivity switches to bigPicUrl for pictures of at least 5,000,000 pixels when this is true. All three call sites, and the comment that describes this as "on devices reported by isTvDevice", need updating in the same change. A test should check that TV mode still gives false.